When a package install finishes, PackageInstallReceiver cancels its notification using a hardcoded ID, 1001. If the ID the install notification is posted under ever changes, that notification stays on screen. The receiver should always cancel the same ID that was used to post it.

Right now PackageInstallReceiver gets the NotificationManager from the context, checks it for null, and calls cancel(1001). The number 1001 only has meaning if the code that posts the install notification uses the same value. Keeping two copies of that value in sync by hand is how a notification gets left behind after someone edits one of them. The helper library already has NotificationChannelHelper next to LauncherIntents, PackageUtils and Shortcuts, and it probably owns the channel and the ID used to post. So I will import it and cancel NotificationChannelHelper.NOTIFICATION_ID. I prefer this to a private constant here, because a private constant would still be a second copy of the value.

Before I rely on it, I need to confirm that the constant is public and static and that it is what the posting code actually uses. If it is also 1001, nothing changes for users. If it is not, the cancel now matches the posted notification. The null checks on context and manager stay the same. A test should post a notification the way the installer does, deliver the broadcast, and assert that the notification is gone.